If the corner line animation starts before the device energy line view has drawn, it reads point lists that are still empty, which probably crashes. Starting the animation early should be harmless. It should do nothing until the corner points exist after the first draw.

Right now startAnim reads indexes 0 to 2 of each lit corner's point list, for example leftTopPoints, and builds the animators from them. The doc comment says drawFourLine has to run at least once with a nonzero size first. Nothing enforces that. A caller who ticks the animation before the first draw, say from a status update that arrives before layout, probably indexes into an empty list and throws. I'll make startAnim return early when leftTopPoints is empty. All four lists are probably filled together in drawFourLine, so checking one stands for all of them, but I still need to confirm that. I prefer a guard here over making every caller wait for layout, because the animation is called from more than one place.

I'll update the doc comment to say that a tick before the first draw does nothing. The timings it describes stay as they are: 1200 ms and 700 ms, top lines toward the centre and bottom lines away from it. A test should call startAnim before any draw and check that it neither throws nor creates animators. After a draw, the same call should still animate the lit corners.